The online battle screen has leftover clutter that makes it harder to read. Values taken from the player and enemy card arrays are cast to Card even though they are already Card. Also, toggling a card selection uses a roundabout ternary that only restates a boolean negation. These should be tidied so the code reads plainly, with no change to how the board draws or how selection behaves.

In BattleActivityOnline, when the board is restored, each occupied square reads its card from Constants.playerCards or Constants.enemyCards by index. It picks the array by the tag: "P" or "PC" mean a card from playerCards, anything else one from enemyCards. It then looks up the drawable by card.name. The loop over the five hand slots reads Constants.playerCards[i] the same way. Each of these reads wraps the element in an explicit (Card) cast, which is probably redundant because the arrays are typed as Card. I still need to confirm the array declarations before dropping the casts; if they turn out to be Object arrays the code won't compile. The selection handler sets selections[pos] to !selections[pos] ? true : false, which is just !selections[pos].

I'll drop the casts and use plain negation rather than restructure anything. Both edits are purely mechanical: the drawable lookups, owner checks and toggle semantics stay identical. A second click on the same card still deselects it. There's no runtime behaviour to test beyond building cleanly. A quick manual check is enough: resume an online game and confirm the board and hand images match, and that clicking a card twice flips its selection on and then off.